The USB write path in KmUsb drops or misreports data. Bytes queued while a send is finishing can vanish. A failed bulk transfer is still reported as success. A write with no usable connection crashes instead of failing cleanly. The connect callback fires before the endpoints are ready, once for every interface claimed. Reconnecting also leaks the previous connection. Every byte passed to writeData should reach the device or produce a writeFail. connectSuccess should fire exactly once, after setup is complete. Callers depend on these callbacks to drive the device reliably.

Today writeData stores the listener. If no send is running, it makes the bytes the new kmData and starts a thread. If a send is running, it appends to kmData, and the thread rereads kmData.length on each pass. Neither side synchronizes, and kmData is a plain field. When the thread finishes its chunk loop, it calls writeSuccess and only then assigns an empty array to kmData. Anything appended between the last length check and that reset is silently thrown away. Because the field is not volatile, the thread may also never see an append at all.

My fix is to make kmData volatile and writeData synchronized. The thread's end-of-send check-and-clear goes into a small synchronized finishSend(sent). It clears kmData only if nothing beyond the sent index exists, and otherwise returns false. The send loop then sits inside a do/while on that result, so newly appended bytes get sent from the current index on. Since writeData holds the same monitor, an append either lands before finishSend checks, and gets sent, or after it clears, in which case writeData sees an empty kmData and starts a fresh send. I considered replacing all this with a queue or executor. The existing append-and-reread design works once its one race is closed, so I keep it. Clearing before writeSuccess also means a listener that writes again from the callback starts a new send rather than appending to a buffer about to be wiped.

sendOnece throws away the bulkTransfer return value, so a timeout or disconnect still ends in writeSuccess. I add a private sendChunk that treats a negative result as failure. On failure it clears kmData under the lock, calls writeFail, and the thread returns before reaching writeSuccess. Clearing first matters: without it, kmData would stay non-empty and every later writeData would append to a buffer that no thread is draining. I leave sendOnece public and unchanged in case other code calls it; that still needs a check.

On the connection side, usbConnect opens a new connection without closing any existing one, so I close the old one first. When claimInterface fails, the code closes the connection but leaves the field set. writeData's null check then skips reconnecting and later uses a closed connection, so I also null the field there. In writeData, after the reconnect attempt, the code went ahead even if the connection or usbEndpointOut was still null, which ends in a NullPointerException on the send thread. It now reports writeFail("未连接") and returns. connectSuccess moves out of the per-interface loop to after all interfaces and endpoints are set up. That way it fires once, and listeners can write immediately.

One subtlety is that writeBack is a single shared field, reassigned on every writeData. Appended writes therefore get their callback through whatever listener was set last. That behavior is not new and I leave it alone. The inner chunk loop still reads kmData without the lock. That is fine now: the field is volatile and only ever grows while a send is active, because clearing happens only in finishSend or on failure, and the thread exits right after both. The tail copy uses b.length instead of recomputing the difference, so a concurrent append cannot change the copy size between the allocation and the arraycopy.

Tests should cover several cases. Bytes appended just as the last chunk completes must still be transmitted, followed by exactly one writeSuccess. A negative bulkTransfer must produce writeFail, no writeSuccess, and an empty kmData, so the next write starts a new thread. A write with no endpoint must give writeFail rather than crash. A claim failure must leave usbDeviceConnection null. connectSuccess must fire exactly once per successful connect, with endpoints already assigned.